The contact accept presenter can crash. When no dialog exists, the "already showing" check throws instead of returning. When an agree or close request comes back with no result, the failure toast throws too. Both cases should be handled quietly: without a dialog the call returns early, and a missing result shows no error toast.

Right now the early return is `dialog?.isShowing!!`. When `dialog` is null, the safe call yields null and the `!!` throws. So the guard meant to skip an already-showing dialog is what crashes on the null case. I'll make it return when the dialog is null or `isShowing == true`. Returning on null is fine because everything after it goes through `dialog?.` calls and would do nothing anyway. A dialog that isn't showing still falls through, gets the listener rebound to message c, and keeps behaving as it does now.

In both request callbacks, `isSuccess` already treats a null `model` as failure. But the failure branch then does `model!!.error_msg`, so a missing result crashes rather than failing softly. Wrapping the toast in `model?.let` shows the error message only when there is a model. I'm not inventing a generic fallback text, since the code has none to reuse. In the second callback `dialog?.dismiss()` still runs after the failure branch. Tests should cover a null dialog returning without a crash, and a null result in both callbacks producing no toast and no exception.